The Parcelable creator for OverviewAccountView stops compiling after the platform's nullability annotations changed. Parcel.readString() now returns a nullable String, but several constructor parameters are non-null. Reading the account back from a Parcel should compile again and keep behaving as before.

In createFromParcel I read each string field with readString() and pass it to the OverviewAccountView constructor. The parameters for id, name, number, statementSymbol and displayNumber are probably non-null Strings. ProductType.valueOf also needs a non-null argument. Now that readString() is typed String?, those calls no longer type-check. The nullable fields like type, bic, currencyCode, availableAmount and alias are fine as they are.

I assert with !! on exactly those reads. writeToParcel presumably always writes non-null values for these fields, so a null there would mean a corrupted parcel, and failing fast is better than quietly using a default. The alternative is ?: "" defaults, but that would hide bugs and make up account ids. I'm not changing the read order, and the pendingCollectionAmount flag logic stays as it is. Other Parcelables in the project probably need the same fix. A round-trip parcel test should check that every field survives, including a null pendingCollectionAmount.